The category constants in ExamActivity only say their position: CATEGORY_ONE through CATEGORY_TWELVE. Code that checks PAGE_SIZE against them can't be read without looking up which main-screen entry each number is. In the stored-question list, a reader has to remember that NINE means the wrong set, TEN the favourites and EIGHT the challenge-exercise notes. The categories should carry the names of the main-screen features they stand for, so that these checks explain themselves. Their values and behaviour must stay exactly the same.

The stored-question list screen uses ExamActivity.PAGE_SIZE in two places. First, listFlag() maps it to ExamDao's flag: 2 for the wrong set, 1 for favourites, and 5 otherwise. Second, the title reads "错题重做" or "我的收藏", and falls back to "挑战练习". Both compare against CATEGORY_NINE and CATEGORY_TEN, and the class comment also names CATEGORY_EIGHT. Those names carry no meaning of their own, which is the whole problem. The fix is to rename the constants in ExamActivity after the entries they serve: CATEGORY_WRONG_REDO, CATEGORY_MY_FAVORITE, CATEGORY_CHALLENGING_EXERCISES, and likewise the others (exam database, model exam, past years paper, guess exam, test collection, ranking, soft register).

Renaming the constants is better than adding comments at each use site, because it fixes every comparison at once. It is also better than introducing an enum. PAGE_SIZE also holds paper ids, and the constants are spaced at 1001 and up to stay clear of them, so the int values 1001–1012 have to stay as they are. CATEGORY_FIVE isn't part of this rename and keeps its name.

Because the values are unchanged, behaviour can't shift. Every reference still has to be updated or the build breaks. That includes TopicActivity's isFromHistory check, LoadTopicsTask's flag selection and its class comment, ExamMainActivity's click handlers, and FavoriteListsTest. Other callers probably exist and need a search.

The existing test already pins down the important part. Opening ll_myfavorite, ll_wrong_redo and ll_challenging_exercises must set PAGE_SIZE to the matching category, and each list must show its expected rows. It only needs the new names.